When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. The service and the playlist manager then hold different playlists. The service should receive the expanded playlist. Also, a cancelled expansion should not carry on into the code after the expansion branch.

In the expansion handler, the success path sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(current). But `current` is the playlist as it was before expansion, while `playlist` holds the expanded result, and that result is what the PLAYLIST_EXPANDED broadcast goes on to announce. So the service keeps the stale, unexpanded object and drifts from the manager's current playlist. The fix is to pass `playlist` instead. I am not going to copy fields across or re-read the playlist in the service, because the service should hold the same instance the manager exposes.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to the code that follows. The `playlist != null` check probably skips the success work already, but what else runs after it still needs a look. Returning right away makes the cancellation final. A test should assert that the manager's current playlist is the very same instance as AudioService.playlist after expansion.